In CHBStepActivity, the extra that carries the "get"/"double" mode is named and exposed as a "step" key, which misleads callers into thinking it holds a step count. The naming should say it is the mode, both inside the activity and for callers such as MainGoldUtils, without changing behaviour.

Today the companion object keeps beanKey and a private stepKey set to "s", and exposes getStepKey(). In onCreate, when the bean extra is present, the activity reads the string under stepKey into mode and falls back to "get" when it is missing. MainGoldUtils passes "get" or "double" under getStepKey() on the "ohuawei" channel. The value is clearly a mode, so the "step" name is wrong in an activity that is about steps. I am renaming the field to modeKey and the accessor to getModeKey(). The literal "s" stays as it is, so the extras stay compatible.

Every caller of getStepKey has to move to the new name, starting with both call sites in MainGoldUtils. Other callers probably exist, so a project-wide search is needed. A test should check that launching with getModeKey() to "double" gives mode "double", and that leaving the extra out still gives "get".